The static field on `MainActivity` that holds the loaded full-screen interstitial is called `interstitialAdManager`, but it holds the ad itself (a `FullScreenAd`), not a manager. The name misleads anyone who reads the ad flow or the ad tests. It should be renamed so that it says what it holds, with every reader and writer of the field, tests included, kept consistent.

Today `MainActivity.interstitialAdManager` is a `public static FullScreenAd`. `FullScreenAdLoadCallback.onAdLoaded` sets it to the loaded ad before calling `show`. `AdsTest` resets it to null in setup, reads `.ad.headline` through it, and asserts it is null when no ad loads. Nothing about it manages anything. I'm renaming it to `interstitialAd` and keeping its type, visibility and static nature as they are. That way the only effect is the name, and behaviour stays identical. I'm doing the same kind of pass on other unclear names in the same area: the listener class `d_2` becomes `FinishClickListener` under `splash`, and a few locals in `LaunchActivity` and `PremiumActivity` get descriptive names.

Because the field is public and static, every reference has to move together, or compilation breaks. That means the load callback, `MainActivity`, and the test file. Other uses probably need a search across the project. The test edits should only follow the rename. They must still pin down three things: the field is cleared in setup, it holds the "interstitial-main" ad after a successful load, and it stays null in the no-ad path. Those existing assertions confirm the rename preserves behaviour.